The map screen breaks when the category data has a category with no places yet, for example a new "Museums" category with an empty place list. The map and 360 view should still load and show the categories that do have places, because new categories are often empty at first.

The test in MapAnd360Test fetches the category JSON from the test server's getcategory.php and passes it straight to MapsActivity in the "str" extra. Every category in that feed probably has places, so nothing covers an empty "poilist" array. I suspect MapsActivity, or whatever parses the extra, assumes the first category has at least one place. It might pick an initial marker or camera position from it, or index element zero of the list. An empty first category would then crash or leave the map blank. That parsing code still needs a look to find the exact failing line.

To reproduce this, I put an empty category at the front of the real server response. I do it in the test with a replaceFirst on the opening bracket, and I leave the server fixture alone so other tests keep their data. Putting it first matters because it hits any code that only looks at the leading entry. The fix in the activity should skip empty categories when it picks defaults and when it builds markers. The rest of the existing test assertions should still pass, which shows the empty category causes no crash and the other categories still appear.